The startActivity and startActivitySafely methods in IAppUtil take a "tag" string and a "newTask" flag. These names don't say what callers actually pass in: a human-readable label, and whether the intent is a shortcut. The signatures should describe their real purpose so call sites read correctly.

IAppUtil declares startActivity and startActivitySafely with the parameters intent, tag, newTask and showError. The KDoc says the defaults mean "no tag, no new task". These parameters are probably used for a display label and to treat shortcut intents differently. "newTask" suggests the caller controls FLAG_ACTIVITY_NEW_TASK, which is misleading. I'm renaming them to label and isShortcut and keeping the same types and defaults (null, false, true). That keeps positional callers source-compatible. I'm doing this rather than adding a second overload, so there aren't two parallel APIs with overlapping meaning.

Kotlin named arguments break on a rename, so I still need to check every caller that uses tag = or newTask =. Every implementation of IAppUtil also has to be updated, because override parameter names should match the interface to avoid warnings and confusion. The implementation's internal handling of the old newTask flag needs a look to confirm it really matches shortcut semantics. I'm also updating the KDoc for the defaults. A test should check that the defaults behave as before and that isShortcut = true reaches the shortcut path.